FeatureComponent no longer matches the interfaces it implements. Many of the types its getters and providers expose have been renamed or moved to other packages, so the return types no longer line up. The component also has to serve as app.component.FeatureComponent, which asks for more bindings, and some of those reuse method names the component already uses for other things. Please bring the component back in line with all of its contracts so the project compiles and feature code can get its dependencies from one place. Existing scoping and construction behaviour should stay as it is.

Today the component keeps scoped providers typed with the old types: TokenStore, SessionStore, MailRepository and DeviceRepository. Its unscoped getters build a service, a data source and a wrapper on every call. getLimitsRepository, for example, goes from LimitsApi through TelbeVelSource to LimitsRepository, and the status, categories, transfer, push and templates getters follow the same pattern, while the wallet getter wraps the service directly in CardWalletGateway. The interfaces now declare other types, such as CategoryRepositoryAdapter over ExchangeRateRepository and ExchangeRateApi, ProductsLoader over WidgetSourceImpl and CardActivationBannerApi, and NotificationsRepository over CardDataSource and MessagesApi. So the work is mostly retyping, and the construction chain and the null checks stay the same: Intrinsics.checkNotNullParameter on the factory and AppUtils.checkProvidesReturn on the created service.

The harder part is that app.component.FeatureComponent wants getScheduler to return an rx Scheduler, and it also claims getCardRepository and getCategoriesApi with different return types. A class cannot have two methods with the same name and parameters that differ only in return type. So the existing app.scheduler.Scheduler getter becomes getHandlerScheduler, the ListState getter becomes getNavigator, and the ProductsLoader getter becomes getDateFormatter2. Those names presumably match what the other interfaces now declare, and I still need to check each against its interface. Because app.scheduler.Scheduler is already imported, the rx Scheduler has to be written fully qualified.

For the new contract's getters, I will hand back bindings the graph already holds. I won't add new DoubleCheck providers. A second scoped provider for the same type would quietly break singleton identity, and then getCashbackConfig and getDeviceRepository would return different SettingsViewModel instances. So getApiFactory reads apiFactoryProvider, getScheduler and getValueSource both read clockProvider, and getCategoriesApi, getAnalytics2, getCashbackTracker, getCashbackConfig, getCurrencyFormatter2, getMoneyFormatter, getErrorHandler, getResourceProvider and getStringProvider2 each return the matching existing provider. getCardRepository, getDispatchers and getConfigProvider delegate to getNoticeStateStore, getNotificationHandler and getTemplatesInteractor, so they keep exactly the scoping those methods have.

There are edge cases I need to keep in mind. getScheduler and getValueSource return the same clock instance, and that looks intended, but I should confirm it. getDispatchers and getConfigProvider are unscoped and build a new PushGateway or a new CardDataSource and NoticeStateStore on each call, so callers must not assume identity. The initialization order in the constructor does not change. The payment API factory still needs sessionStore and mailRepo assigned first, and only the local's declared type changes to TemplatesRepository. Field names such as tokenStore and mailRepo keep their old names while their types change. That is awkward, but renaming them would spread into constructor code I don't need to touch.

Outside this file, callers of the old getScheduler, getCardRepository and getCategoriesApi probably need to switch to the renamed methods. Otherwise they will silently pick up the new meanings wherever the types happen to line up. The interface declarations themselves have to change to match. The provider that hands out FeatureDependencies now imports it from app.component instead of app.di3.

A test should pin down identity. Each new getter that wraps a scoped provider should return the same instance as its existing counterpart across calls. getHandlerScheduler should still come from eventsProvider, while getScheduler comes from clockProvider. The unscoped getters should keep calling createService with the expected API classes, such as ExchangeRateApi, NewCreditCardWidgetApi, DeviceWalletApi and MessagesApi. They should also fail fast when the service factory is null.